When a user's industry data has neither industry level, the stored industry should be cleared to an empty string, but today it never is. Also, account-list parsing should run after the profile section, so the accounts in the JSON are the ones that end up set.

In the industry serialization, `rootObj` is a Gson `JsonObject` that only gains the level-one and level-two industry entries when those exist. The guard `rootObj.isJsonNull()` tests the element's type, not its contents. A `JsonObject` is never a JSON null, so the check is always false. `setIndustry("")` can never run, and an empty object falls through to the else branch. Checking whether `entrySet()` is empty matches the intent: no industry levels means an empty industry. The case to test is a user with neither industry level, which should end with an empty industry string.

In the top-level parse, `parseAccountList` runs before `parseUserProfile`. The profile section probably touches account-related state, which would override what the account list just set. Moving `parseUserProfile` first lets `accountList` apply after the profile section. It still always clears the bound accounts, as the comment describes. A test should feed both sections and check that the bound accounts match `accountList`.